On the cheat detail screen, a vote starts on every rating change, not only when the user taps a star. When the screen turns and the rating is restored, a second vote and a second progress dialog start. If the screen closes while a vote is still running, its dialog stays tied to a window that no longer exists. I want votes to come only from the user's own taps, and the dialog to close with the screen while the answer still arrives. I also want a cheat list that is left mid-load to take its late answer without error, and a cheat with an empty description to show an empty text.

Right now the rating listener in CheatDetail calls bewerteCheat for any change it receives. The loading dialog is dismissed only in the voting result handler. The tests depend on that: both voting tests call setRating on the RatingBar directly, and that counts as a vote only because the listener ignores fromUser. Once I make the listener check fromUser, those calls stop starting a vote. So the tests have to rate the way a user does, with touch events on the bar.

I'll add a small rate helper to CheatsListTest. It takes the screen and a star count and sends an ACTION_DOWN and an ACTION_UP to the bar. The x position is the centre of the wanted star, worked out from the bar's width, its left and right padding and getNumStars. The y position is half the bar's height. A call to setRating would skip the path the fix cares about, so it is no use for this. Taps at a star centre give a whole-star rating and keep the parsed votingRating an integer, as the listener expects.

For the turn, I build the detail screen with an ActivityController from the intent the list started, in place of the opened helper. That lets me call recreate. After the success toast, I take ShadowDialog.getLatestDialog, recreate the screen, and assert with assertSame that the latest dialog is still the same one. If the restored rating started a vote, bewerteCheat would show a new loading dialog, and this check would catch it. The comment says the bar shows the user's rating again; the test itself only checks for the second vote.

For closing mid-vote, I change the refused-vote test for unknown CheatID 999 the same way. I rate 5 stars, then call pause, stop and destroy at once. I assert that the latest dialog is no longer showing, and still wait for textVotingNichtErfolgreich as the latest toast. This pins both halves. onDestroy dismisses a dialog that is showing, and the voting thread's result still posts its toast after the screen is gone. The result handler also calls dismiss on a dialog that is already dismissed, so it must not fail there, and this test runs exactly that path.

For the list, I add a test that builds CheatsList in CHEATLIST_MODE 1, resumes it and destroys it before the main looper runs again. The platform answer then always arrives after the screen is gone. Then loaded must still give a CheatsListAdapterPlattform without an exception. Whether the list code needs a change for this is something I still need to check in CheatsList. The test states the wanted behaviour either way.

In the button-cheat test, I check that row 3's cheatDesc1 reads "Fills up health & armor". This makes sure the description is the plain text, with the ampersand kept. Then I tap row 4, a cheat with an empty description in the fake data, and expect an empty string. For the new code I need imports for Dialog, MotionEvent, ActivityController, ShadowDialog, assertFalse and assertSame.